After removing a quote from the favorites screen, the pager reopens on one page, but the page counter and the star button can still refer to a different favorite, often the last one. Tapping the star again may then unfavorite the wrong quote. After a removal, the counter and the star should both match the quote actually shown.

When a favorite is removed, the activity saves `selectedPage`, resets it to -1 and rebuilds through `initializedUIComponents(position-1)`. During the rebuild, `getCount` sees -1 and points `selectedPage` at `total_fav-1`. The code then calls `viewPager.setCurrentItem(defaultPage)` and expects the page-change callback to correct `selectedPage`. That callback does not fire when the pager is already on the requested page. In the common case, removing page 2 of 3, the target is index 0, the fresh pager probably already sits there, and `selectedPage` stays on the last index. The date view then shows the wrong number and the star acts on the wrong quote.

I will read `viewPager.getCurrentItem()` back right after `setCurrentItem` and store it in `selectedPage` before setting the date text. Assigning `defaultPage` directly is the obvious alternative, but removing index 0 passes -1, which ViewPager clamps to 0. Reading the value back handles that clamp too. The comments near the -1 reset and in `getCount` need updating, since that fallback now lasts only until the read-back. The test should star three quotes, open favorites on page 2 and remove it. It should then check two remain, the pager is on 0, the date reads "1", the star is selected, and a second tap removes that shown quote.